Both places in the new-project wizard that check repository paths should decide which paths are not git repositories in the same way. The final "create project" handler looks up the configured git command again for every path, while the path-confirmation step looks it up once. Each keeps its own hand-written loop. The wanted outcome is one consistent check in both handlers with unchanged user-facing messages. The wizard also needs end-to-end tests covering valid, invalid and missing paths.

Today `create-new-project` walks `paths` with an explicit `ISeq` loop. For each element it calls `GIT_REPO` with a fresh `GIT_CMD.invoke()` and collects the failures into a `PersistentVector`. It adds the `DESCRIBE` error "in the project" when that vector is non-empty. `validate-or-confirm-specified-paths` does the same thing with the git command hoisted out of the loop. Expressed as Clojure, both are just `(remove (partial git-repo? (configured-git-cmd)) paths)`. I'll write it that way in both handlers: resolve `clojure.core/remove` and `partial` as vars, resolve the git command once, and pass `GIT_REPO.getRawRoot()` so `partial` gets the function value rather than the var.

The result is now a lazy seq, so the emptiness test has to become `RT.seq(invalid) != null` instead of `count() > 0`. `DESCRIBE` receives that seq, which `remove` keeps in input order, just as the vector kept it. When `paths` is nil or empty, `remove` yields an empty seq. The existing "Specify at least one repository path." error still fires, and no describe message is added. The git command is now resolved even with no paths, which is harmless. The `ISeq` and `PersistentVector` imports become unused in the confirmation handler. `create-new-project` still uses both for `errors` and the plan-error loop.

To test these pages I also have to make `html-page` render at all. `render-file`'s template cache needs core.cache, which the build lacks. So I'll render with `render-string` over the slurped `templates/<name>.mustache` resource and require `clojure.java.io`. Tests should pin down several outcomes. Real git repositories must redirect onward. A mix of valid and bogus paths must produce a single error naming only the bogus ones. An empty path list must give the "at least one" message. Plan validation errors must still accumulate alongside path errors.